ValidateAction holds a Submission but calls it "declaration", in both the field and the constructor parameter. That makes it look like it works on a declaration tree rather than a submission. The same misleading naming shows up elsewhere: a CardLayoutManager is called a "declaration panel", and an AttachmentMenu is called "formLoadSavePanel". Names should match the types they hold, so readers are not misled about what each object is.

ValidateAction stores a Submission in a public field named `declaration` and takes it through a constructor parameter of the same name. Its run body then calls `validate()`, `getErrorCount()` and `getMaxErrors()` on it. The class also has a separate `changes` field of type DeclarationTree. So "declaration" is confusing in this class, because a reader can easily take it for the tree. I am renaming the field and parameter to `submission` and updating every use inside the validation runnable. The behaviour stays the same: on success the bottom panel is hidden and the success message is shown, and on failure `showErrors` runs and changes are saved only when `saveChanges` is set.

The field is public, so anything outside this class that reads `ValidateAction.declaration` will stop compiling. I still need to search the project for those references and update them. In the same spirit I am renaming `createDeclarationPanel` to `createCardLayoutManager` in AbstractMainPanel, its abstract declaration, and the DeclarationApp override. I am also renaming the local variable for the attachment menu. Any other subclasses of AbstractMainPanel must be checked and renamed, or they will no longer implement the abstract method. No new tests are needed, because this is purely a rename. A successful compile and the existing validation flow are the checks that matter.